On the share-contact screen, tapping the small delete icon on a contact item removes it at any time, even when the user is not cancelling shares. The first list's delete icon should respond only in cancel-share mode, and the second list's icon should not respond at all, so accidental taps cannot remove entries.

Right now both item composables in ShareContactActivity give their 12.dp delete image a plain clickable modifier that calls item.onDeleteClick(item), so a tap fires whatever the screen's state is. The image looks like it is meant to matter only while the user is in cancel-share mode, which the view model exposes as vm.state.inCancelShareModel. For the first item layout I pass that flag as the clickable's enabled parameter, so taps go through only in that mode. The second layout should never delete from its icon, so I set enabled to false there.

I could instead hide the icon or check the flag inside onDeleteClick. Using the enabled argument keeps the callback untouched, keeps the layout stable, and also stops the ripple and accessibility click action. Whether the icon should also be hidden outside cancel mode probably still needs a look. A UI test should check that tapping the first icon does nothing until inCancelShareModel is true, and that the second icon never calls onDeleteClick.